The toString methods in the AR view-plugin config classes build their output through several small, oddly named helpers: one for the header, one for middle fields, one for the last field, one to close the bracket. These are scattered across a package whose names say nothing, which makes the code hard to read and maintain. Each class should rely on a single, clearly named string-building utility. Printed output must stay exactly the same.

For UIFeedbackElementTriggerWhenScanInfoConfig, toString uses three helpers. ToStringHeader.appendClassName writes the class name and '@', and the identity hash is appended after it. SdkInitInfo.appendLast writes the single `when` value, or "<null>". ToStringCloser.replaceLast swaps a trailing ',' for ']'. The name SdkInitInfo is unclear for a toString concern. Sibling configs do the same job through other helpers: ToStringField, ToStringTextField and ToStringLastTextField. I'm merging all of these into one util.ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing. I'm doing one sweep across the config classes rather than patching each class's imports by hand, so every toString reads the same way.

The arguments stay the same: separator ',' and count 1. The branch also stays the same: replace the trailing character when appendLastValue returns ',', otherwise append ']'. A test should check that the output matches the class name, '@', the hex identity hash, "[whenElement=", then the value or "<null>", then "]". The comment about the identity hash still holds, so two equal configs print differently. I still need to confirm that no other code imports the q4 helpers before they can go.